When the scan screen reads a frame with no code in it, it shows "扫描失败" and stays open, but it never tries again. If the user then points the camera at a valid code, nothing happens. Scanning should keep going after a failed read, so that a code shown later is still picked up and opens the usual page.

Right now CaptureFragment's scan() decodes a single frame. If the text is null, it calls onScanError on the callback and stops there. Nothing posts mScan again, so ScanActivity stays on screen without scanning. The error path ends the loop. I'll post mScan back onto mHandler after onScanError, with a fixed delay held in a constant. The success path stays as it is, because onScanResult hands off to the next screen. I'm not re-posting immediately because a blank camera would then spin scan() with no pause and fire an error toast on every frame. A one-second pause keeps the failure toasts spaced out. The existing mOnScanCallback null check at the top of scan() probably keeps a posted run from acting on a detached fragment, but I should confirm that removing mScan on teardown is also handled.

The home test should pin down the whole sequence. A blank image gives the "扫描失败" toast and leaves ScanActivity on top. After the stub camera image is switched to a QR code for "I1001", the app should reach WebActivity without the user doing anything. That proves the retry happens.